The puzzle-piece view model names its integer filter `groupId` when it fetches or deletes puzzle pieces, but that value is a level. Callers and readers are misled about what to pass in. The parameter names should say what the value actually means.

In the view model, `getPuzzlePieceItems(int groupId)` and `deletePuzzlePieces(int groupId)` hand the integer straight to the repository. The repository's `deleteItems` calls that same argument `localId`. So one value carries two names, and neither one matches how it is used: it selects puzzle pieces by level. Nothing is wrong at runtime. The cost is readability and the chance that someone passes the wrong id. I am renaming the parameters to `level` in the view model, and `deleteItems` in the repository gets the same rename. This is part of a wider naming cleanup, which also covers analytics parameters and `isMenuItemType`.

I am keeping the method names and signature types as they are, so callers need no changes and behaviour stays identical. I still need to check that the repository's `getPuzzlePieceItems` and the DAO query really filter on the level column. If they filter on something else, the new name would be wrong. No new behaviour needs testing. A compile is enough, plus a quick check that fetching and deleting by a level value still hits the same rows.